ToastUtil has two public methods that do the same thing: a wrapper named showWithGravity that only forwards to the three-argument show(text, duration, gravity). Call sites are split between the two, so readers must check whether they differ. We want one entry point for showing a toast with a duration and gravity. Every caller should use it, and the redundant wrapper should go, without changing what any toast displays.

In ToastUtil, showWithGravity(String text, int duration, int gravity) does nothing except call show(text, duration, gravity). Keeping two names for one behaviour invites drift and confusion. The overload set already covers the case: show(text) with NO_GRAVITY, show(text, duration), and the three-argument form. So I'm deleting the wrapper instead of renaming show or deprecating it. A deprecation period buys nothing here, because this is internal app code and I can update every caller in the same change.

In this fragment there are three calls: the coin-reward failure toast, the "奖励已翻倍" toast after the double reward succeeds, and the "奖励已领取" toast. Each passes Toast.LENGTH_LONG and Gravity.BOTTOM, and each moves to ToastUtil.show with the same arguments and text. RingChildListFragment makes the same switch, and its literal duration of 1 stays as is. After removing the method I need to find any remaining showWithGravity references across the project, probably in other fragments too, because the build won't compile until all of them are gone. Behaviour cannot change, since the old method only forwarded. A test only needs to confirm that the project compiles with no showWithGravity references left and that ToastUtil.show still honours the duration and gravity it is given.